The shared image-loading helper in app.common is called ImageLoader3. That name says nothing about what the helper does, and the "3" implies a sequence that doesn't exist. It should have a descriptive name. Every caller across the modules, this coupon adapter included, must keep compiling and loading images exactly as it does now.

CashCouponAdapter.convert loads each coupon's icon into bm_icon_type through ImageLoader3.loadUrlWithPlaceholder, with R.drawable.daijin as the placeholder. The problem is only the helper's name. Nothing in this adapter is broken. I'm renaming the helper to ImageLoaderUtils, so this file needs its import and its one call site moved to the new name. The arguments stay the same and behaviour shouldn't change. I'm not keeping a deprecated ImageLoader3 alias alongside the new name. Two names for one helper would let new code keep using the old one.

The rename reaches well beyond this file. Other adapters and views call loadImage and displayImage, and Java and Kotlin files import the nested ImageLoaderHolder. All of those have to move together, or the build breaks. I still need to search the whole project for any remaining ImageLoader3 reference, including ones that aren't imports. No new unit test is needed. A full multi-module build is the real check, plus a quick look that the coupon icon still shows its placeholder.